Several Robolectric test classes repeat one workaround by hand. Compose's waitUntil turns the main looper only when the condition reads a node, so waits on non-UI state (a download reaching SAVED, a message showing up on the server, a block landing) would leave the app's main-thread resumes queued. Each test idles the main looper itself inside the condition, each with its own comment. I want that wait in one shared helper that every such test uses the same way.

Right now ShumotekaScreenTest, AccountJobsTest and MediaJobsTest each wrap their condition as waitUntil(timeout) { shadowOf(Looper.getMainLooper()).idle(); condition }. The idle call is what makes these waits finish at all. WorkManager starts its worker on the main thread, and sync passes and the block command resume there. None of these conditions reads a node, so compose leaves the looper alone. The pattern is easy to leave out when someone writes a new wait, and the reason for it is explained over and over in slightly different comments. I'll put a ComposeTestRule extension, waitRunningMain(timeoutMillis, done), in the shared test helpers next to settleSyncs. It will do exactly what the copies do: idle the main looper, then evaluate done, under the same waitUntil timeout. It keeps the rule's API close to waitUntil and documents the reason once.

At each call site I swap waitUntil for waitRunningMain and drop the inline idle. The Looper import goes wherever it is no longer used. shadowOf may still be needed for other calls, which I'll check per file. In MediaJobsTest the retry loop can pass done straight through, and its runCatching still turns the timeout into a retry. The timeouts stay as they are: 30 s, 20 s, 60 s and 2 s. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.